The onboarding dialog router no longer builds against the SDK's generic error screen. Its launcher function and the parameter names on its text and flow-control config objects have been renamed. The facial-biometry-blocked error must keep showing the same title, message and "got it" button, with back and close disabled, through the current API.

Today showFacialBiometryBlockedError tracks the blocked event and then calls showGenericErrorActivity. It passes a GenericErrorActivityConfigTextsDTO built with title, message and textButtonError, and a GenericErrorActivityConfigFluxControllerDTO with isBackVisible, isCloseVisible and isButtonVisible. The SDK's error-screen launcher is now startGenericErrorActivity. The DTOs take description and mainButtonTitle for the texts and allowBack, allowClose and showPrimaryButton for the flow controls. The other routers moving to the same launcher and to mainButtonTitle, allowClose and showPrimaryButton confirm part of this. So the old call and its named arguments no longer compile.

The fix is a straight rename at the import and at the call site. It keeps the same string resources and the same boolean values, so the screen behaves as before. I keep named arguments rather than switching to positional ones, so a later reordering of the DTO constructors can't silently swap description and button text. Other call sites in this module that use the old names probably need the same update, and I still need to check for them. A test should confirm that the launched error screen shows the blocked title, description and got_it button, with back and close off and the primary button visible.